The sign-in test that checks where a correct OTP sends each user only looks at the verify view model's state. It confirms that shouldNavigate turns true and that navigationDestination matches the user's status (approved, checking status, rejected, complete profile). It never checks that the app actually moves to the matching screen. A mistake in mapping a destination to a route, or a screen that breaks on display, would go unnoticed. For each status, the test should also prove that the route the user lands on is the right one and that its screen renders.

Today theRightCodeGoesWhereTheUsersStatusLeads loops over string pairs of phone number and status name. For each one it clears the auth preferences, opens login, opens verify, enters the backend's last code, and waits for shouldNavigate. It then compares navigationDestination with NavigationDestination.valueOf of the status string and checks that ACCESS_TOKEN is stored. That is the whole of it. The view model can be right while the navigation effect pushes the wrong route, and the test would still pass. The openLogin() result is also passed straight into openVerify, so the test keeps no handle on the activity it could inspect afterwards.

I want each case to carry the route it should end on. The route objects ApprovedRoute, CheckingStatusRoute, RejectedRoute and CompleteProfileRoute are singletons used through INSTANCE, so the case table becomes Object[][], and I cast the phone and status back to String where they are used. I keep the activity in a local. After the existing checks, I use StartTest's helpers: rerunNavigationEffect(activity, 1) to replay the OTP screen's navigation effect, then I compare the top of StartTest.backStack() with the expected route, then showCurrentRoute() to make sure the screen draws. These helpers probably already suit this, since StartTest drives the same back stack. I still need to check that their signatures and the meaning of the count argument match this use.

Reusing those helpers is better than writing fresh navigation plumbing in this test or asserting on composables directly, because StartTest already defines how the back stack is exposed. Each case clears the store first. I still need to make sure the back stack is fresh per openLogin. Otherwise reading the last element could pick up a leftover route from the previous case, although the equality check on the top element should catch most of that. The test should pin down that each status pushes exactly its own route and that the screen shows without throwing.